The click-callback interface has moved from the app.listener package to the callback package, and its method is now onClick rather than onClickCallback. The registration form binding still imports the old location and overrides the old method name, so it no longer builds against the listener and registration-form clicks stop reaching the view object. Update it.

This binding implements ClickListenerImpl.ClickCallback using the fully qualified app.listener path and has a final onClickCallback(int sourceId, View callbackArg_0). That method reads mRegistration and branches on null before it acts on a click. The interface now lives in the callback package and declares onClick. The binding has to import callback.ClickListenerImpl, refer to ClickCallback through that import, and rename its override. The method body stays unchanged, because what the registration form does on a click is not changing.

I could keep a bridge method that forwards onClickCallback to onClick, but the other bindings that implement this interface, such as RegistrationBinding2 and CustomUrlBinding, are being renamed directly. A lingering old name would only cause confusion. The @Override annotation matters here: it makes sure any missed spot fails to compile instead of becoming a method that is never called. I still need to search the project for any remaining app.listener references. A test should click the bound views and check that the registration VO receives each action, including the no-op case when the registration is null.